The manage-check detail screen no longer builds against the reworked base and core modules. The load-status type has moved package, the dialog helper, error-code helper, request model, view model and picture-item layout have all been renamed, and the picture selector's image-type constant now lives on a different class. The screen also still carries a placeholder cipher key instead of the value the other check screens use. It needs to compile again and behave as before: load check details, show picture labels and thumbnails, preview images, and hand off to the upload screen.

Today the screen imports LoadStatus from the old status package and calls showDialogMessage with confirmClick. It reads loadStatus.message, sets request.iD, and calls mViewModel.requestManageCheck while observing manageCheckResult. Errors go through ErrorCodeUtil.hError. In the picture adapter it looks up R.id.item_pic_tv, R.id.item_pic_iv and R.id.item_pic_root. It decides whether to open the preview by comparing PictureMimeType.getMimeType against PictureConfig.TYPE_IMAGE. None of these names match the shared code any more, so the file fails to compile. The other check screens, SafeMassCheckActivity, SafeMassSelfCheckActivity and CheckUploadPicActivity, are being moved to the same new names, and this screen has to follow.

The cause is a broad rename across the base and data layers, not a change in behaviour. LoadStatus now comes from loadstate and exposes errorMessage. The dialog's callback parameter is positiveAction. CheckDetailRequest and the check-data model use ID. The error helper is toErrorMessage. The view model offers getManageCheckInfo with a manageCheckInfoResult LiveData. The item_pic layout's text, image and root views are now lets_upload, pic_view and item_image. I map each call site one to one. I keep the named arguments sign, timestamp and paramInfo the same, and keep the SHA-256 sign string exactly as it is, including the Slave=xcglydd suffix. I could add compatibility aliases in the base classes so old callers keep working. But the sibling activities are being moved to the new names outright, and leaving two spellings would only spread the drift.

For the picture selector, I import SelectMimeType in place of PictureConfig and compare against SelectMimeType.TYPE_IMAGE. PictureMimeType and SelectorProviders stay as they are. The preview condition keeps its meaning: only items whose mime type resolves to an image open PictureSelector.openPreview. Videos and anything unrecognised should still do nothing on tap. That depends on getMimeType and the new constant agreeing, which I should check.

The deviceId encryption and the decryption of response.message still use a placeholder literal. The other check screens use "jszyj", so I use the same value for both the encrypt and decrypt calls. That keeps this screen consistent with its siblings. It has to be the same in both places, or the decoded message will not parse.

Edge cases stay as before. If checkId is empty, the screen skips loadData and shows the "检查ID信息不正确" dialog, whose positive action finishes the activity. An empty response message still toasts "返回数据为空". A decoded message containing "fail" still toasts the text after the comma. The label shows only when fPicType has length greater than zero and is hidden otherwise. The confirm button still passes mID from checkResponse.checkData.ID with mType "检查整改" to ManageCheckUploadPicActivity. I still need to look at the item_pic layout to be sure lets_upload is an AppCompatTextView and pic_view an ImageView. findView is typed, so a mismatch would only show up at runtime.

A test should pin down several things. The screen compiles against the new base. An empty ID produces the dialog and finishes on confirm. A successful response decodes and binds the model list. A failed result shows the text from ErrorCodeUtil.toErrorMessage. The load-status dialog shows errorMessage. On the adapter side, a test should check that the label visibility follows fPicType, that the thumbnail loads into pic_view, and that tapping item_image opens a preview for an image item but not for a video.